The notification toolbar's "more" screen gets its app list through `LauncherHolder`. The rest of the app is moving to `LauncherAppState` as the one way to reach the launcher model. This screen should read its apps from that same model, so its lists match what the launcher holds and it can be tested without the full launcher running.

Today `NotificationToolbarMoreActivity` calls `LauncherHolder.getInstance(this).getModel()`. It takes a shallow clone of `allApps.data` and sorts it with `LauncherModel.getAppNameComparator()`. The following `addTab` calls each insert at index 0, so positions 0–4 become the five tab entries, followed by the apps. The clone is what keeps this sorting and inserting out of the model's own list.

I want this screen on the same entry point the other code uses. So I swap the accessor to `LauncherAppState.getInstance(this).getModel()` and leave everything else alone. I could instead keep `LauncherHolder` and make it forward to `LauncherAppState`. That would leave two ways to reach one model, and it may not match the direction of the other files.

I still need to check every other caller of `LauncherHolder` and the import here. I also need to confirm that `LauncherAppState`'s model has `allApps` filled in before this activity opens. If `allApps` is empty, only the five tab entries should appear.

A test should pin down three things:
- with apps installed in the model, the lists show the five tab entries first and then the apps in name order;
- the model's `allApps.data` keeps its original contents and order after the screen opens;
- the screen works with the model reached through `LauncherAppState` alone.